When the EM940 service dies, a client that later releases its EM940Manager instance is not unbound, so the binding leaks. The same happens when another client acquires a new instance: the old binding is thrown away without being unbound. Releasing a connection also never tells the clients still registered that the API has gone away. The last release should always unbind, even after the service died or while the bind is pending. A fresh acquire should release the stale instance and notify its clients. Disconnecting should report a disconnect for a service that was connected.

Today removeClient_locked finds the connection through getConnection. That throws EM940Exception when there is no live binder, which covers a pending bind or a dead service. The count then stays -1, so releaseInstance never reaches the zero case and never calls deinit, and the bind is never undone. acquireInstance has a related gap: when addClient_locked fails, it just nulls sSingletonMgr and skips deinit. That leaves the old binding in place and its clients unaware. Separately, EM940ServiceConnection.disconnect only calls unbindService, and unbinding does not trigger onServiceDisconnected, so clients never hear onEM940ApiDisconnected.

I will have removeClient_locked read mSvcConnection directly under mServiceLock. A pending or dead binding still holds its clients, so counting them gives an honest zero. It returns -1 only when there is no connection object at all. acquireInstance will call deinit on the stale manager before replacing it. disconnect will call onServiceDisconnected itself after unbinding, but only when getService is non-null. That way a service that never connected, or one whose death was already reported, does not produce a second disconnect callback. ModManServiceConnection has the same disconnect shape and gets the same fix.

The tests use the Robolectric shadow to fire onServiceDisconnected. They should pin down three things. First, release after the service died unbinds exactly once. Second, acquiring with another client after a death unbinds the old binding, the old client hears connected then disconnected, and the new client hears only connected. Third, a direct disconnect on a connected EM940ServiceConnection leaves it not connected and reports exactly one disconnect.